ApiProgressBar subscribes to the Pni event bus as soon as it is constructed, but only unsubscribes when it leaves the window. A bar that is detached and then reattached stops getting progress events. The bar should receive bus events whenever it is attached, including after reattachment.

Right now init() registers the view with Pni.get().bus, guarded by a null check on Pni.get(). onDetachedFromWindow unregisters it unconditionally. So registration happens once, at construction time, and unregistration can happen many times. After the first detach, a reattached bar is no longer on the bus and its progress stops updating. Views inside recyclers or in fragments that get swapped out probably hit this. The fix is to tie registration to the window lifecycle: override onAttachedToWindow, call super, then register when Pni.get() is non-null. init() keeps setMax(100), setIndeterminate(false) and its later Pni-dependent setup. I also update the method comment so it says registration now lives in onAttachedToWindow.

One asymmetry remains. onDetachedFromWindow still dereferences Pni.get() without a null check, so a bar attached while Pni is absent could fail on detach. I'm leaving that path alone here, but it needs a separate look.

A test should attach, detach and reattach a bar, then post a progress event and check that the bar picks it up. It should also check that attaching when Pni.get() is null does not register.